Null-safe equality checks and not-null assertions across the codebase go through an opaque helper, zi2.l0_2, with cryptic methods g, p and m. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with identical behavior.

In ResourceNameClickListener the click compares selectedVideoUrl with the item's resource URL through l0_2.g. Either side can be null, because itemVideoUrl is null when the item has no resource. Equal values make the click a no-op, and otherwise the item is deselected and its URL passed on. The helper's name says nothing about this. Its g method is used as a null-tolerant equals in many other places, such as the pair classes, TaskState and PagerValueProp. So I am switching to Intrinsics.areEqual, which is the name readers already know. The code also hints at java.util.Objects.equals, but sticking to one Kotlin intrinsic keeps the sweep uniform. That covers sites that also use p and m, which become checkNotNullParameter and checkNotNull.

The edge cases are null against null, which should stay a no-op, and null against a non-null URL, which should still deselect. The comment that names l0_2.g has to be reworded. I still need to confirm that l0_2.g really matches areEqual semantics. A test should pin equal URLs as a no-op and differing ones, including a null resource, as deselect plus callback.